File downloads behave badly when the server does not report a content length: the progress callback gets meaningless percentages. Also, when a download fails partway, the input and output streams are left open, so file handles can leak and the half-written target file stays locked. Failures should release resources and return false, and progress should only be reported when it means something.

Today `transform` declares `in` and `out` as locals inside the `try`, so the `catch` cannot reach them. Any exception thrown after they are opened, such as a network drop or a write error, skips whatever closing happens on the normal path and leaks both streams. I hoist both as nullable variables before the `try`, assign them inside it, and close them with `?.close()` in the `catch` before returning false. I keep this change inside the existing `catch` rather than moving to a `finally` or `use`, because the success path already handles its own closing and I don't want to close anything twice.

Progress is computed as `total * 100L / fileLength`. When `contentLength()` reports an unknown length, the result is nonsense, yet it is still sent every 50 ms. I add a `fileLength > 0` check to the same condition as the 50 ms throttle, so `sendProcess` only fires when the length is known. Tests should cover a chunked response with no length, which should complete with no progress events and return true, and a stream that fails midway, which should close both streams and return false.